The profile registration screen passes the activity result codes RESULT_OK and RESULT_CANCELLED as ordinary numbers to unrelated APIs. They set the crop aspect ratio, the toast duration, the profile image visibility and the menu group and order. Comments have to explain what each number really means, which makes the screen hard to read and fragile to change. The values passed should be the ones each API actually expects. The crop, toast, image preview and close menu must keep behaving exactly as they do now.

Right now the crop intent sets "aspectX" and "aspectY" to RESULT_OK. `fallbackWithoutCrop` passes RESULT_CANCELLED as the toast duration, under a comment saying it is 0 and so the short duration. The crop result branch calls `profileImageView.setVisibility(RESULT_CANCELLED)`, with a comment that 0 means VISIBLE. `onCreateOptionsMenu` uses RESULT_CANCELLED for both the group id and the order. The code works only because the numbers happen to match. Anyone reading it has to know the integer values of Activity result codes, and it breaks in spirit the moment those meanings are mixed up.

I want each call to use the constant from its own API. Those are Toast.LENGTH_SHORT, View.VISIBLE, and Menu.NONE for both the group and the order. The aspect extras get a literal 1, because the crop intent has no named constant and 1:1 is what the 200×200 output size implies. This depends on RESULT_OK being -1 on Android and RESULT_CANCELLED being 0, and I still need to check how this class defines them. If RESULT_OK really is -1, the crop app was getting a negative aspect ratio, so 1 would change behaviour and should be checked on a device. Toast.LENGTH_SHORT, View.VISIBLE and Menu.NONE are all 0, so those three stay as they are.

The calls such as `handlePhotoOption(RESULT_OK)` really are about results, so they stay. I can drop the comments about RESULT_CANCELLED, since the new constants explain themselves. View needs to be imported, and probably already is. To test, I'd check that cropping still gives a square image, the fallback toast is short, the preview becomes visible after a crop, and the close item still appears and closes the screen.